The upload entry point in the module opens the same video recorder as startTCVideo, but the recorder's result comes back under the record request code. As a result, JS callers of the upload method get record-style handling instead of the upload outcome. The upload call should deliver its own upload results to its callback.

The method shown calls startActivityForResult on TCVideoRecordActivity and passes REQUEST_CODE_RECORD, even though it is the upload path. A comment just above the launch even says the result returns under REQUEST_CODE_RECORD and not REQUEST_CODE_UPLOAD. onActivityResult most likely dispatches on the request code, so the finished recording is handled by the record branch. The upload branch, which should report the upload's results to the JS callback, is never reached. The recorder extras can stay as they are: the minimum of 5 * 1000, the maximum of 60 * 1000, the home orientation, touch focus and go_editer=false. Only the request code and the comment need to change.

I would rather pass REQUEST_CODE_UPLOAD than add a flag to the record branch telling it to upload. The request code is already the way this module routes results. I still need to check that the REQUEST_CODE_UPLOAD branch in onActivityResult reads the recorder's result intent correctly and that it uses the callback this method stored. A Robolectric test should drive the recorder through UniHost, forward its result, and confirm that the captured request code is the upload one and that the callback receives the upload answer.